The Quran surah index no longer builds. The surah chip's item-content class declares its composable supertype in a form that doesn't agree with its own invoke override, and the chip code is missing helper behaviour. Tapping a chip should reopen the last-read surah at the last-read ayah and any other surah at ayah 1. Labels should show the surah name without the leading "سورة " word, and a filled star icon should be available.

SurahIndexSurahChip is a private data class that holds lastReadSurahId, lastReadAyahNumber and onOpenSurah. Its supertype is the receiver-style function type @Composable LazyItemScope.(Int) -> Unit. Its invoke override, though, takes the scope as an ordinary first parameter. I'll declare the supertype as the plain two-parameter type @Composable (LazyItemScope, Int) -> Unit so it matches invoke. I prefer that to rewriting invoke around a receiver, and ReciterItemContent gets the same supertype change, so the lazy item-content classes stay consistent. That class also moves from isAccented to selected on SanctuaryCard. Callers that pass the chip to a lazy items builder probably still need a check that they accept the non-receiver form.

The click lambda opens the surah at lastReadAyahNumber only when surah.id equals lastReadSurahId, otherwise at ayah 1. The display name drops the exact "سورة " prefix, including its space, then trims. A name without that prefix should come back unchanged apart from trimming. I'll add the rounded Star import for the filled star icon. Tests should pin down both branches of the ayah choice, and the label helper should be tested with and without the prefix.